The teacher list fragment can crash with a NullPointerException when it refreshes its selected-teacher count while its view is gone or not yet created, because the count label does not exist. The selection bookkeeping must still update, and the app must not crash.

Two methods in TeacherListFragment finish by writing dataAdded.size() plus "名教员" into tv_teacherNum. They probably get called from outside the normal view lifecycle, such as from a static selection update or after the fragment's view has been destroyed. In that case tv_teacherNum is null and the call throws. The earlier work in these methods, changing the data lists, does not touch the view and should still happen. Only the label refresh needs the view.

I'll guard each setText with a null check on tv_teacherNum and leave the rest alone. I won't require isAdded() or getView() and return early, because that would also skip the data updates, and those are what keep the count right when the view comes back. One caveat: whether the label shows the right number when the view is recreated depends on the view-creation path setting it, and that still needs a look. A test should call these update paths when tv_teacherNum is null and check that nothing throws and dataAdded is still updated.